When a web page calls the JS bridge's navigate-back, navigate-to-app or redirect-to-app methods without an argument, the app can crash. Also, when a page asks for the preset parameters and none were passed, its callback never fires, so the page waits forever. Both cases should answer the page gracefully instead.

Today JCNNavigateToApp, JCNRedirectToApp and JCNNavigateBack only check that activity is non-null before posting work to the UI thread. JCNNavigateBack then calls object.toString() to parse a WebBackBean, so a null argument probably ends in a NullPointerException on the main thread. The other two pass object straight into navigateToApp and redirectToApp, which probably dereference it as well. The simplest fix is to also require object != null in each guard, so a call with no argument is ignored. A check inside the helpers would not cover the toString call in the JCNNavigateBack lambda.

The parameter-fetch method reads WebConfigCache.INSTANCE.getBridgeObject() and calls callback.complete only when that object is non-null, so a page that passed nothing gets no reply. I will call complete(obj) whenever the callback exists, even if obj is null. The clearing of the bridge object stays as it is. A test should check that JCNNavigateBack called with an empty argument returns code 0 without crashing. It should also check that JCNPreParams with a callback stub, once the main looper idles, runs JavaScript that invokes that stub.